The AllItemListViewModelFactory and its sibling factories are declared against unclear short names: the annotations e_2, x_2, y_2, the interface h_2, and a field type y5.c. This makes them hard to read and hard to check. They should use Dagger's real factory, annotation and provider types, so the injection code is readable and consistent.

Today AllItemListViewModelFactory imports h_2, x_2 and y_2 from dagger.internal, carries the annotations e_2, x_2 and y_2, implements h_2<AllItemListViewModel>, and keeps its repository in a field typed y5.c. get() makes a new AllItemListViewModel on every call. The names tell a reader nothing. I map the annotations to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface to dagger.internal.Factory, and y5.c to javax.inject.Provider. I write them fully qualified and drop the old imports. The generic type stays open as Provider<?>, because get() probably still casts whatever the provider returns to the repository type.

The same substitution has to run across the other factories: AllItemList, OutletHome, Boutique, Gallery and Editor. Some of those import Factory or Provider instead of writing the full name. The difference is only style. Behaviour should not change. Each get() still builds a fresh instance, and newInstance stays available. A test should check that the factory implements dagger.internal.Factory and that two get() calls return distinct view models built from the provided repository.